The empty modifier is referenced under different names across the Compose UI code. Here it is the cryptic `Modifier.c`, while other files use `Modifier.Companion`. Call sites should refer to it by one readable name, so the icon sizing in MagicCueComposableLambda is easier to follow and matches the rest of the codebase.

In MagicCueComposableLambda's composable body, the icon painted after the label text is sized by calling `SizeModifiers.size(Modifier.c, 26.0F)`. The `c` field is the empty starting modifier, but nothing about the name says so. Nearby code sizes the same kind of icon from `Modifier.Companion` instead. This is a readability and consistency problem, not a behavioural one: the 26-unit size, the `primary` tint and the flags value 56 passed to `AmbientLifecycleObserverKt.a` all stay as they are.

The codebase is moving to `Modifier.EMPTY`, alongside other renames such as `ComposerEmpty.EMPTY` and the named `ComposeUiNode` setters. So I point this call at `Modifier.EMPTY` rather than at `Companion`. That choice only holds if the old `c` field is removed or renamed so every call site has to move with it; that still needs a look. It also means other call sites, including tests like GestureInputTest, must change in the same sweep. No new test is needed. The existing composition tests should keep passing, since the modifier's value is the same.